On the electronic receipt screen, photos taken for one waybill are still attached when a second waybill is queried on the same screen. Submitting the second waybill then sends the first waybill's photos. Each queried waybill should show and upload only its own photos, and the first waybill's photos should stay in its own folder.

In ElectronicReceiptActivity, imageFilePath holds the photo folder. Its comment says it stays empty until the camera is first opened, so it is set only then. When a second waybill is queried, the query success handler fills tvBillNum and the other fields but leaves imageFilePath and the photo list unchanged. Both still point at the earlier waybill's folder, so upload picks up the wrong photos. My fix is to set imageFilePath to Files.getPath("11" + the loaded bill number) inside the successful query response, then refresh the recycler view from that folder's listing. File.list() returns null when the folder doesn't exist yet, so I pass an empty array in that case. I prefer this to clearing the old folder: the other waybill's photos should survive. The field comment needs updating to match.

The test should load 31000004, take one photo, then query a copy of it as 31000099 and press upload. I expect the "图片上传不能为空" toast, and the 31000004 folder should still hold exactly one file.